The game-wide field that holds whether zoom is locked is called `dirty`. That name suggests unsaved or changed state, and it misleads anyone reading the input-blocking and idle checks. Rename it so it plainly says "zoom is locked", with no change in behaviour.

Right now the `JigsawGame` field `dirty` is set at startup from `settingsStore.isZoomLocked()`. `JigsawPrefs.setZoomLocked` rewrites it to the new lock value. It is then read in several places. `MatchScreen2.setZoom` refuses user zooms when it is set. `MatchScreen2.isIdle` returns its negation when no piece is touched. `GameInputHandler` blocks the pinch and scroll paths and bumps `blockedInputCount`. So in every place it is used, it means only "zoom is locked". The name `dirty` is why the prefs setter needed a comment saying it tracks the value rather than a change. I'm renaming it to `zoomLocked`, not adding a second field, because two flags would have to be kept in sync.

Since this is a public field, every reader and writer has to move in the same step. That means `JigsawGame`, `JigsawPrefs`, `MatchScreen2` and `GameInputHandler`, plus the comments that say "dirty". Any other references in the project still need a look. A test should confirm that toggling `setZoomLocked` still blocks user zoom and scroll while allowing animated zooms, and that `isIdle` is unchanged.